Some comment lines in SplashActivity's initData, and in related activities, run past the line width the project's other lines follow. They should be rewrapped to fit. Nothing in behavior should change. The goal is consistent, readable formatting that passes line-length checks.

In SplashActivity.initData, the two-line comment above the layout check runs past the width the rest of the code keeps to. That comment says a null or empty registration time selects the other layout, and so does a stored time whose TimeUtils.string2Millis value is lower than that of the fixed date string. The long lines are the whole problem. The wording is accurate, so I keep it word for word and only move the breaks so each line fits, which makes it three lines. I could reword it more tightly, but that risks drifting from what the condition actually tests, so I don't.

The if-condition itself stays exactly as it is: the null and empty checks and the strict less-than against "2019-02-20 00:00:00". The same comment rewrap applies in submitInviteCode in LoginInputInviteCodeActivity, and probably in other files too. Nothing executable changes, so no test needs to pin anything down. A line-length lint pass is the check that matters.